In the popup cell editor, when a user stages a new value and then sets the cell back to its original value, the cell must show the original again. Today nothing pins this down, and a test comment says the popup compares against the cell's own value. Under that rule, reverting would be silently ignored and the stale staged value would remain.

The existing test in CellEditingRulesTest describes PopupEditingSupport as comparing a new value with "the cell's own value". Setting "a" on a cell whose original is "a" is not staged, and setting null over a value is staged. If the comparison really used the original cell value, this sequence would fail: stage "b", then set "a". The second call would look like "no change" against the original, so "b" would stay staged and getValue would keep returning "b". The right reference is the current value, meaning the staged value when there is one. I still need to confirm in PopupEditingSupport that it reads the staged value before comparing. No other source file needs to change here.

I will reword the comment to say "current value". I will also add a focused test. It marks row 0 as modified, builds a cell with "a", sets "b" and then "a" through the popup, and asserts that getValue returns "a". That covers the revert-to-original edge case, which the existing staged.clear() path does not.